AdNotifyActivity calls LocalBroadcastManager and ImmersionBar through unclear single-letter methods such as a(intent), b(true) and l(). These probably don't match the libraries' public APIs, and it is hard to tell what they do. The calls should use the libraries' real method names so the screen builds, still delivers notice broadcasts, and keeps its status-bar styling.

Right now the notice-click handling hands the intent to LocalBroadcastManager via a(intent) in two places. One is when the jpushEntity id is in noticeIds; the other is the plain else branch. initImmersionBar chains b, c, f, e, c and l on the ImmersionBar instance. I map a(intent) to sendBroadcast, the asynchronous send, not sendBroadcastSync, because nothing here needs receivers to run inline. ImportanceNoticeFragment has the same two broadcast calls and needs the same fix.

The ImmersionBar calls need care because c appears twice with different arities. The two-argument c(true, 0.2f) is statusBarDarkFont with an alpha. The one-argument c(false) is keyboardEnable. Then b(true) is fitsSystemWindows, f(R.color.cl_ffffff) is statusBarColor, e(false) is navigationBarEnable, and l() is init. I keep the same order and arguments and call init last, so the styling applies after it is configured. Other call sites with similar names probably still need a look. A test should check that the white status bar with dark font appears, and that a receiver gets the broadcast when the notice id is listed.